The suggestion list adapter is hard to read and review. Its locals have meaningless names such as `i`, `str` and `sb4`, so nothing says which one holds a layout resource, an image URL or the author line. There are bare `adManager.getClass()` statements whose purpose is unclear. The Glide `onResourceReady` callback takes its drawable under one name and then re-casts it to another. I want the adapter to say what it does, with the same layouts, URLs, badges and author text as now. This fits the naming cleanup happening in the neighbouring category adapter.

Right now `onCreateViewHolder` picks between `lsv_item_suggest` and `lsv_item_suggest_mesg` based on `AppConfig.premiumKey`. It stores the choice in an int called `i` and inflates that. `onBindViewHolder` builds the image address into a `String str`. For one branch the value comes from a StringBuilder ending in the category path, a slash and the file name. For every other type it comes from `AppConfig.primaryServerUrl` plus `tokenText`, `catPath`, `userIdText` and `fileName`. Further down, the author line gets its leading dash through a builder called `sb4`. None of these names tells a reader what the value is, and the nearby comments already have to explain ordering rules between create and bind. I want the code itself to carry some of that meaning.

The plan is to rename these locals and change nothing else. `i` becomes `layoutId`, `str` becomes `imageUrl` and `sb4` becomes `authorLine`. The string concatenation, the `View.GONE` calls on the three auto layouts, and the Glide chain options (thumbnail 0.1f, placeholder, `dontAnimate`, automatic disk cache) all stay exactly as they are.

In the anonymous `RequestListener<Drawable>`, `onResourceReady` already receives a `Drawable` typed as `obj` and then casts it to `Drawable resource`. I will name the parameter `resource` and drop the cast line. The method returns false either way, so Glide still handles the target itself. The category adapter's listener gets the same cleanup, which keeps the two readable side by side.

The two `adManager.getClass()` statements need more care, because removing them is not purely cosmetic. Their only effect is to throw if `adManager` (that is, `this.helper`) is null. At the second call site the next lines read `adManager.context` for the display metrics anyway, so a null would still fail there. At the first site, inside the `vip == 1` check, the following call is the static `AdManager.containsPair(catPath, fileName)`. That call does not need an instance, so without the stray statement a null helper would no longer fail at that point. I expect `helper` is always assigned when the adapter is built, but I still need to check the constructor and any other uses of `helper` earlier in bind before I rely on that. An explicit null check is an alternative, but keeping a bare `getClass()` only to get an exception hides intent. If helper can really be null, that belongs in the constructor.

Other work goes with this. The category list adapter is renamed from `CategoryAdapter2` to `CategoryListAdapter`, and its one caller in `CategoryFragment` is updated. That adapter also switches from the literal `"layout_inflater"` to `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. I will search the project for any other references to the old class name before building.

Since this is meant as a no-behaviour change, tests should lock in the current behaviour. The holder should inflate the `lsv_item_suggest` layout when the key is "P" and the `_mesg` layout otherwise. The URL passed to Glide for each item type should match what is built today, including the slash-joined path for the special branch. A VIP item should show `ic_vip_inactive` when `containsPair` matches, and the badge should hide for non-VIP items, including on a recycled holder. A non-empty author should render as "— " followed by the name, and an author of "null" or empty should hide the view.